The discover screen, DiscoverFragment, still imports wrapper packages such as eventbus.EventSubscribe, rxstream.EventStream, rxschedulers.MainScheduler and rxobservers.DisposableStreamObserver. The rest of the app is moving onto the standard greenrobot EventBus and RxJava 2 APIs, and several app-level names have been renamed. Until this screen follows, it does not compile against the shared code. It also uses a different event and reactive vocabulary from its neighbours. The wanted outcome is a discover screen that builds against the current libraries and renamed APIs. It should keep exactly the same refresh, paging, banner, online-status and VIP-region behaviour as today.

Today the fragment subscribes to its events with an @EventSubscribe annotation and uses ThreadMode from org.greenrobot.eventbus. It schedules network work with MainScheduler.io(). It drives the banner auto-scroll through EventStream.interval feeding a DisposableStreamObserver. It also calls older app-level names: hasError on the HTTP observer, BaseApplication.g(), mAdapter.isEmpty as a property, LorbetorApplication.app().user, and ProfileNavigator.startProfile. The neighbouring fragments are being moved to io.reactivex Observable, Schedulers, DisposableObserver, org.greenrobot.eventbus.Subscribe and observer.HttpObserver. This file has to follow or it stops compiling.

This is a mapping job with no new logic. EventStream becomes Observable, MainScheduler.io() becomes Schedulers.io(), and DisposableStreamObserver becomes DisposableObserver, both in the playBannerTimer field type and in the subscribeWith object. Every @EventSubscribe becomes @Subscribe and keeps threadMode = ThreadMode.MAIN, because the handlers touch views and paging state. The DialogueFragment and PrivateChatFragment migrations use the same target names, so I match them rather than invent local aliases.

Then come the app-level renames. hasError becomes handleError. I keep the negation, so a response with no error still triggers initBannerViews when the banner list is non-empty. g() becomes BaseApplication.isLoggedIn(), and I update the KDoc on refreshOnlineStatus so it names the new call. The adapter's emptiness check is now a function, isEmpty(), in both refreshOnlineStatus and the request-complete path. `user` becomes currentUser in canVipRegion and in the null-region fallback of refreshRegion. startProfile becomes openProfile. The signatures of these renamed members are defined elsewhere, and I should check each one to be sure the rename is all that changed and not its meaning. handleError in particular might return the opposite sense from hasError, and that needs a look.

Behaviour to preserve has a few subtle spots. The banner timer is still disposed and nulled before a new one is created. It still uses a 5000 ms initial delay and a 5000 ms period, observed on the main thread. DisposableObserver keeps the dispose contract the cleanup code relies on. In canVipRegion I keep the same boolean: the current region matches the user's region code, or the user is VIP, or the region is not VIP-only. Null safety stays the same because regionCurrent?.region_code.equals still tolerates a null region. The online-status handler still drops updates while scrolling or when the fragment is not in front.

Beyond this file, the same migration has to land wherever the old wrapper packages are used. That includes whatever base class provides addDisposableObserve, since it must accept an RxJava 2 Disposable. The EventBus registration must also pick up @Subscribe methods. If the fragment registers through a helper that scanned for the old annotation, events would silently stop arriving, so that registration path is worth checking.

For tests, I want to pin down a few things. Posting LorbetorEventDiscoverAutoRefresh, LorbetorEventBlockSync or LorbetorEventRegionChanged should reset page to 1 and trigger a request. refreshOnlineStatus should return early when the adapter is empty or the user is logged out. canVipRegion should give the same results across the VIP and region combinations as before. The banner timer should emit on the main thread and be disposed when it is replaced. At minimum, a compile of the module confirms no old package references remain.